On the kanji-number card type, recycled card views misbehave. Tapping the back speaker can read out the text of whichever card first inflated that view, not the card now on screen. Once a card with an image hides the answer text, or a card without one hides the image, later cards in that view stay blank. Each card should speak and show its own content however views are reused.

The adapter creates a ViewHolder only when convertView is null and stores it in the tag. It sets the speakerBack listener inside that branch, so the SpeakerOnClickListener holds the getCard_tts() value of the card that was bound at inflation. When the list recycles the view for another card, the old listener stays, and the speaker reads the wrong text. I will move the listener assignment below the if/else so it runs on every bind. The view lookups stay in the inflation branch, where they are cheap to keep. This fix is also going into the other delegate adapters, which wire their buttons the same way.

The image/answer branch has the same kind of fault. It only ever sets one view to GONE and never makes the other visible again. A recycled view that showed an image keeps answerText hidden, and the reverse keeps backImage hidden. Each branch has to set both views explicitly. A test should bind one recycled view to two cards in turn, one with an image and one without. It should check that both views are visible in the right state and that a speaker click passes the second card's TTS.